Number formatting, such as the "wan" abbreviation for large charm and guard values, is reached through several different helper classes depending on the screen. Callers should all use one shared formatter so the displayed values stay consistent and the copies can be retired.

In the room list adapter, the card's hot value is set from item.getHomeCharm() through FormatUtils.NumberFormatter.formatWan. Other screens reach their formatters by different routes. The diamond conversion dialog goes through NumberFormatter.Companion, and the guard rank view goes through TextFormat.NumberFormatter. Having three ways to reach the same kind of helper is why this needs cleaning up. I am moving every caller to one NumberFormatter nested in AppConstants.

I could leave FormatUtils behind as a thin delegate. That would still leave more than one entry point, though, so here I only swap the import and the call. The ID text, room name and lock visibility stay as they are. Whatever type getHomeCharm returns still has to be accepted by the shared formatWan. The other callers change in step: the dialog drops the Companion hop, and the guard view moves to parseWanNoSuffix. A test should pin down that the hot text for a given charm value matches what the old formatter produced, for both small and large values.